Tapping a home menu icon on a later page of the menu pager sometimes opens the wrong category. The reported index only works when the page size is 8 and the identity check happens to hold. On the first page it is fine, but slots on page two or beyond can report only their in-page position. A tap should always report the item's index in the full list, whatever the page.

The adapter receives the full list in allList and copies only the slice for its pager into mList, starting at pager * APP_PAGE_SIZE. The click handler compares mList.get(position) against allList.get(position) by reference. On page zero they are the same objects, so it reports position unchanged, which is correct. On a later page they differ and it reports position + 8, a hard-coded page size that is only right for page one. Beyond that, if the slice at a slot happens to hold the same object as allList at that slot, later pages fall back to reporting the bare slot. The real index is always the slot plus the page's first index, which the constructor already computes as begin but does not keep.

I'll store begin in a field, mBegin, and add it in both click branches. That gives position on page zero and the correct offset on every other page, tied to APP_PAGE_SIZE instead of a literal 8. The reference comparison then makes no difference. I'm leaving the branch in place for now. A test should tap slot 2 on page 1 and expect 10. It should also check slots on page 0 and on a page beyond 1 when there are enough items.